The favourites screen lists everything a member has saved with B_GetPhoneCollection, but nothing on it can remove a favourite. Once something is saved it stays in the list for good. Members need to delete a favourite they no longer want. The server should confirm the deletion, and the entry should leave the list right away without a reload.

Right now FavoriteViewModel only loads. It calls its own HomeLineListRetrofitApiService for the collection, fills observableList with FavoriteItemViewModel entries, and toasts the message when the reply is not a success. Nothing in it can drop an item. Deleting needs B_DeletePhoneCollection, and that call belongs with favourites rather than with the home-line service this view model is typed on. So I'll reach it through HttpApiServiceFactory, probably via a favourite API service that exposes deletePhoneCollection. That matches how the address and balance view models now pull their services from the factory, and it avoids overloading the generic model type. The service method and its factory getter still need checking, or adding, alongside this.

The new delete method takes the item view model, so it can send item.bean.getPCId() and later remove that same object from observableList. Removing by identity means I don't search by id, and the list adapter updates by itself. I'll toast the server's message in every case, and remove the item only when getResult().getIsSucceed() == 0, so a rejected delete leaves the row in place. Network errors go through ExceptionHandle, as the load call already does. The item's delete button still has to call this method. A test should confirm that a successful reply removes exactly that item, and that a failure or an error leaves the list unchanged.